When someone signs in with Facebook, the display name joins the last and first names with no space between them. "Lý" and "Trâm" come out as "LýTrâm", so the saved name looks broken. The stored name should read "Lý Trâm", family name first, separated by one space.

In FacebookSignInActivity, the Graph "me" callback builds the name by concatenating object.getString("last_name") and object.getString("first_name") directly. It then puts the result into the bundle as "displayName". Nothing separates the two parts. The existing a03_logInWithFacebook test never caught this because its fixture used "Pham " with a trailing space, which supplied the missing gap. On the stored account, it also only asserted the social:facebook id. The fix is to join the parts with a single space and keep the last-name-first order that the code already uses.

The test should stop depending on padded input. I'll use clean names with diacritics, "Trâm" and "Lý", so that non-ASCII characters also pass through unchanged. The test should then assert that the account StubServer stores for hoa@example.com has "firstName" equal to "Lý Trâm". That account field is probably where displayName ends up. It pins the exact separator and ordering, and the existing checks on login state and finishing stay in place.